In the settings save listener for the terminal number, the local variables carry opaque names like s and s1. That makes the save-or-reject logic hard to read and review. Give them meaningful names without changing behaviour: the empty check, the stored preference key and the toasts stay as they are.

SettingParamsSaveListener.onClick reads the terminal number from fragment.selfTelView into s1. If s1 is empty, it puts a fixed message into s. Otherwise it writes s1 under "selfTelmilno" through SecurePrefs, picks a different message, and ends with basefragment.showToast(s, 3000). The logic is fine. The problem is that s and s1 say nothing about what they hold. I'm renaming s1 to tel and s to message, which matches the naming I'm using in SetSelfParamsSaveListener, since that class writes the same "selfTelmilno" key. I'm keeping the basefragment temporary and the if/else structure so the change stays a pure rename, not a restructure.

Everything else stays the same: the length() == 0 check (so a whitespace-only number still passes), the escaped message strings, the prefs file name, the key, and the 3000 duration. The sibling listener, CommSettingFragment, SaveParamsClickListener and SettingParamsActivity.onActivityResult get the same kind of renaming, so the settings code reads consistently. A test only needs to confirm that an empty entry stores nothing and shows the rejection toast, and a non-empty entry lands under "selfTelmilno".